The reminder check in the task provider test is too weak to be trusted. Right now it only asks whether any alarm is scheduled after inserting a task with a reminder, and whether none is scheduled after completing it. It says nothing about which task the alarm belongs to. It also never checks that reopening a completed task schedules its reminder again, or that deleting the task leaves no reminder behind. More screen and calendar tests now share the same Robolectric environment, so the test needs to check the specific task's reminder alarm through the full cycle of completing, reopening and deleting.

In providerKeepsModificationDateAndReminders I currently fetch the AlarmManager and check getNextScheduledAlarm. It should be non-null after insert and null after setStatus(id, 2). That only works while this task's reminder is the sole alarm in the environment. Any other alarm in the process, from another scheduler or a helper that sets up something periodic, makes the first assertion pass for the wrong reason and breaks the second. The check also skips two transitions I care about: reopening a task with setStatus(id, 0) should put the reminder back, and deleting the row should cancel it.

I'm adding a small static helper, reminderAlarm(id). It walks shadowOf(am).getScheduledAlarms() and reads each PendingIntent's saved intent through shadowOf(a.operation).getSavedIntent(). It matches on the action string, which NotifScheduler formats as "type,id,time". A task reminder has type 1, so the prefix "1," + id + "," identifies this task's alarm. The trailing comma stops id 1 from matching id 12. I guard against a null action because unrelated alarms may have none. I considered counting alarms or comparing trigger times, but both still depend on what else happens to be scheduled. The action prefix is the one thing that ties an alarm to this task. The helper is static so other test classes can reuse it if needed.

The test then asserts true after insert, false after completion, true again after reopening, and false after delete, once load(id) returns null. The reopen and delete assertions assume the provider reschedules on a status change back to open and cancels on delete. If either case fails, that probably points to a real gap in the provider or scheduler, and I'll need to look there. The imports change accordingly: assertNotNull goes, and assertFalse and ShadowAlarmManager come in.